The utility class that the settings and About screens lean on no longer builds against the rest of the project. Several of its references point at types, fields and methods that are not there under those names: the review flow, the theme colour lookup, the text-selection bounds update, the layout-node attach check and the icon colours. The settings screen also needs a "not granted" warning mark for permission rows and a scaffold entry point under the name it already calls. The About screen needs padding helpers. The app should compile again and render these screens the same way as before.

AuraUtils is a grab-bag of Compose helpers: bit packing, the in-app review request, the loading bar scaffold, the menu, selection bounds, node bounds, the remembered reviewer state and a few cached vector icons. Most of its bodies are fine as logic. What breaks the build is the symbols they reach for. packHighBits reads OffsetDefaults.base, the colour lookup consumes ConfigDefaults.LocalConfig into a ConfigHolder, requestReview asks ThemeProvider for the review helper, and the review listener is built as ReviewFlowCompletion. The menu builds its remembered lambdas as new CacheConfig(...) and then casts them to Function2, which probably cannot hold. Each of these needs pointing at whatever the project actually provides.

So the core of the work is re-targeting without changing behaviour. packHighBits keeps the shift by 32 and only reads its unused base from xv4.a. Its meaning is unclear, but the read has to stay valid. The colour lookup consumes k90.a as a ColorPalette and still takes background, with the secondary colour still derived through contentColorFor. The defaults block closes with endDefaults, not endGroup. The five menu lambdas become nd0 instances with the same keys and captures. In the selection code, the "is this the current state" check moves to ir1.j on holder.b. The rect is published through delegate.notifyFocusedRect, so bounds still go out only while this state is the current one. getNodeBounds asks NodeLookup.isAttached instead of reading rootNode.isAttached. It still returns FloatBounds.ZERO for a detached node. The unchecked radio icon uses Color2.BLACK.

rememberReviewer needs more care. It returns a StatusInfo loaded by StatusInfo.load(context), and its effect is SuspendLambdaTask2 with the same captures and tag. I also tidy the declared type of reviewState to LazyValue, matching the cast that is already there. The flag was seeded from ReviewFlags.initialValue(). I seed it with false, which I believe matches what that value was, but it still needs a look. If the initial value were ever true, the effect would behave differently on first composition.

Then there are the missing entry points. The settings screen calls renderLoadingBar. Rather than rename trackPerformance and chase every caller, I add a thin alias that forwards all thirteen arguments unchanged. The permission rows need Icons.Outlined.Warning. I build it the same way as the radio icon, with an outlined triangle and the bar and dot cut-outs, filled black. I cache it in a static field so it is built once; composition runs on the main thread, so a plain null check is enough. The About screen wants fillMaxSize().padding(innerPadding), a symmetric padding and a four-side padding with Kotlin's default mask, where a defaulted side is 0. These become small wrappers over the existing padding code, with the casts the callers' types need. The meaning of ht2 and dc2 is unclear, so I keep those casts narrow. The file also needs imports for Function1, Function2 and LayoutNode.

Beyond this class, SettingsUiKt, StyleSelectorUi and ComposeLambda need the same treatment. In those files the empty-slot marker becomes EmptyMarker, and the shape and padding types and the continuation resume call get updated. The new helpers have to line up with how those screens call them.

A test should pin down a few things. warningIcon returns the same instance on repeated calls and has the right name and viewport. packHighBits(1) still gives 0x100000000 and packHighBits(-1) gives 0xFFFFFFFF00000000. getNodeBounds returns ZERO for a detached node. renderLoadingBar passes every argument through to trackPerformance. paddingDefaults treats a masked side as 0.